In the admin send-message screen, the field that keeps a copy of the recipient mode is named as if it held a message type code. That misleads anyone reading the teacher-counter logic into thinking it branches on a kind of message rather than on who the message went to. Please give it a name that says what it holds, the recipient mode captured before it gets reset, and keep the screen's behaviour exactly as it is.

Today onCreateView copies AppState.recipientMode into the int field messageTypeCode before buildMessageBody and loadRecipients run, because loadRecipients resets the shared mode to 0. Later, fetchRecipientsByType branches on that copy. For 1 it loops over AppState.classList. For 2 it calls updateTeacherMessageCount for every class and section pair. For 3 it updates only the last class and section in the lists. The comments already call it "the recipient mode", but the name says "message type code", so the doc comment on fetchRecipientsByType and the field's own comment fight with the identifier. I rename the field to savedRecipientMode. "saved" marks it as a snapshot and not the live AppState value. I also update every read and write and the doc comment that names it.

I don't turn it into a local or pass it as a parameter. fetchRecipientsByType runs later, after the reset, so the value has to live on the fragment instance. A rename keeps that lifetime and the 0 default unchanged. The field is package-private, so I still need to search the project for any other class reading messageTypeCode before I rename it. There is no logic change, so no new test is needed. Existing coverage of modes 1, 2 and 3 in fetchRecipientsByType, and of the capture happening before loadRecipients, should pass as is.